When a user reopens an e-book in the reader, it does not reliably return to where they stopped reading. The saved position is looked up before the reader knows which book it belongs to. Also, when a book has to be downloaded first, the page background is missing once the download finishes and the text appears. The reader should reopen each book at its stored position and should always draw the normal page background, whether the book was already cached or just downloaded. The reader also needs to keep compiling now that the toast widget is called ToastHelper.

In the reader's setup, a `BookPager` is built and a `SharedPreferences` file named `cacheFileName` is opened to read `bufBegin` and `bufEnd`. But `cacheFileName` is only assigned further down, after `loaderThread` has been started. When the preferences are read, the name is still unset, so the stored position cannot be the one for this book. The comment on that assignment says the same name is used for the downloaded file and for the position preferences, so this is a plain ordering bug.

I could pass the name into the loader, or compute it lazily. The simplest fix that matches the comment is to compute `AppConfig.toFileName(bookUrl) + ".txt"` right before the preferences are opened, keeping the comment with it. `bookUrl` then has to be set by that point, which I still need to check in the earlier part of the setup. Moving the assignment also means it is set before `loaderThread.start()`. The loader probably uses the same name for the downloaded file, so this also removes the chance of the thread reading it before it is assigned.

The background problem comes from the download path. The handler branch that runs after loading creates fresh `frontCanvas`, `backCanvas` and a new `BookPager(screenWidth, screenHeight)`, but never calls `setBackground`. The scaled bitmap exists only as a local `bg` in setup, so the handler cannot reach it. I will make `bg` a field, assign it where it is decoded and scaled today, and call `bookPager.setBackground(bg)` right after the pager is rebuilt. That reuses the one scaled bitmap instead of decoding `R.drawable.bg` again inside the handler. `bg` is assigned before the loader thread starts, so it should never be null when the handler runs.

An edge case is a book with no saved position. `getInt` falls back to 0 for both `bufBegin` and `bufEnd`, the same as before, so a first open still starts at the beginning. I am only moving the name assignment, not changing the defaults. The rebuilt pager in the handler does not read the stored position itself. That is not part of this fix, but I should probably check whether the download path also needs to restore it.

The toast widget is now `ToastHelper` in `com.obvanex.appcloud.core.widget`, so the import and the three call sites in this activity must switch over. They are the download-failure message and the two "地址为空" messages for the link and download buttons. The `show(text, 2000)` call keeps the same shape. Anything else still using the old name needs the same update, or the build fails.

To test this, open a book, page forward, leave, and reopen. It should land on the same page, and the preferences file should be named after the book's URL, not an unset name. Open a book that is not yet cached and check that the page background is drawn once the download finishes. Force a download failure and check that the failure toast appears and the activity finishes.